Some local variables in the cloud history screen have names that say nothing about what they hold. One is `currentID`, which actually holds the first visible list position saved before the list grows. Another is `t`, which holds the key used to look up the fiat value. These names make the code hard to follow. Rename them to describe their contents, with no change in behaviour.

In the load-more callback, the code saves `findFirstVisibleItemPosition()` into `currentID`. It then prepends the new transactions and, if anything was updated, calls `scrollToPosition` with that saved value. The name suggests a transaction ID, but it is a list position. I'll call it `firstVisible` so it matches the comment about keeping the view from jumping. In the fiat-value code, `t` is built from the coin name plus the currency type with only its first letter capitalised, then passed to `data.get`. `volumeKey` says that directly and pairs with `volume`.

This is a pure rename inside each method. Both variables are locals, so nothing outside their scope needs touching. The same kind of cleanup is going into a few other activities. I'm deliberately leaving behaviour alone, including the existing `charAt(0)` throw when the currency type is empty, which the comment already documents. That belongs in a separate change. A test doesn't really add anything here. Compiling the project and doing a quick check that load-more keeps the scroll position, and that the volume still shows, is enough.